The inverse projections `unlcc` and `untm` have parameter names that say the opposite of what the values mean. The first argument of each is a northing, yet it is named `e`. The second is an easting, yet it is named `no` or `n`. Anyone reading the signatures will likely pass the coordinates in the wrong order. The parameters should be named for what they hold, and behaviour must stay exactly the same.

In `unlcc`, the doc comment says the northing comes first and the easting second. The body matches that: the first parameter, `e`, is offset by 4725824.3591 and goes into `y`, and the second, `no`, is offset by 500000 and goes into `x`. So `e` is the northing despite looking like "easting". `untm` has the same problem. Its first parameter `e` is compared against `f0[0]` and divided by `a * k0` to seed the latitude guess `p`. Its second, `n`, has the false easting `fe` subtracted and seeds `lam`. So `e` is really the northing and `n` the easting, probably matching the order `tm` returns. The arithmetic is correct; only the names invert the meaning.

I'll rename the parameters to `north` and `east` in both methods, keeping their positions, and update each use inside the bodies. Swapping the positions to fit the old names would be worse. It would silently break every existing caller and contradict both doc comments. Since Java binds arguments by position, callers need no change, and results stay identical. A round-trip test through `tm`/`untm` and `lcc`/`unlcc` should still pass unchanged. It should assert the first argument is treated as the northing, so a future reordering gets caught.